Product responses from the SpecifyProductQuery can contain null entries inside the items, media_gallery and configurable_options lists. The comments in the response adapter already say this is expected, for example media_gallery arriving as [null, {"url": null}]. The generated model does not allow null entries, so such responses fail to parse or break. These lists need to accept null entries so those products still load.

Right now Products.items, Item.media_gallery and OnConfigurableProduct.configurable_options are typed as nullable lists of non-null elements. The response adapter reads each one with obj().list().nullable(). That allows the list itself to be null, but each element goes straight to the object adapter with no null handling. The adapter comments already say both the list and its entries may be null. So a null element is probably rejected or mishandled, and the whole product response is lost. The fix is to make each element type nullable in the data classes, and to insert .nullable() between obj() and list() in the adapter. For items, obj(true) has to stay. Item.fromJson rewinds to read fragment fields, and that needs the buffered copy, so only the element nullability changes.

I'm leaving variants as it is, a non-null element list. Callers that iterate over these lists will now see nullable elements. They need updating to skip or filter nulls, and that still needs a look. A test should parse media_gallery as [null, {"url": null}]. It should also cover a null entry inside items and inside configurable_options, and check that list positions are kept. A configurable item with a null element should still parse its fragment fields after the rewind.